SkuWidget no longer builds against the SKU widget base class, which now gets each widget's layout through an overridable function instead of a property. Separately, choosing a spec value can crash the panel if it happens before the panel state has been set. Both need fixing so the SKU panel builds and stays up.

HeaderWidget and CountWidget now supply their layout by overriding getLayoutId() on ECSkuBaseWidget. SkuWidget still overrides a layoutId property, which probably no longer matches anything in the base class, so it has to override getLayoutId() with the same resource id. The second problem is in the checked-change callback. It calls syncCheckedNames and then skuPanelState.updateCheckedIds(checkIdArray). But skuPanelState is a lateinit DisplayMode, and nothing guarantees it is assigned before the chooser reports a change. A tap that comes first would throw.

I'll check this@SkuWidget::skuPanelState.isInitialized before the update. The view model sync still runs either way. I considered falling back to defaultSkuPanelState, but writing the ids into that lazy default could mix them into state that belongs to something else. Whether the ids need replaying once skuPanelState is assigned still needs a look. A test should cover two cases. A change before assignment must not throw. A change after assignment must reach updateCheckedIds with the same ids.